The pull-to-refresh and load-more helper in app.ui.helper is being renamed to refreshLoadMore, and its refresh callback parameter is being renamed to onRefreshAction. Callers such as ChainStoresActivity still use the old names and no longer compile. Update them so the chain stores list keeps refreshing from page 1 and loading more by page.

Right now ChainStoresActivity imports bindRefreshLoadMore from app.ui.helper. In initListener it calls that function on mAdapter with smartRefreshLayout and pagerNumber. It passes the refresh lambda through the named argument block, and that lambda calls initListData(1). The trailing lambda is the load-more action and calls initListData(pagerNumber). The helper now goes by refreshLoadMore, and its refresh callback parameter is onRefreshAction, so this call site has to move with it.

I keep the refresh callback as a named argument and only change the name. Passing it by position could bind it to the wrong parameter, since the trailing lambda has to stay the load-more action. The behaviour stays the same: refresh asks for page 1, and load-more asks for the current pagerNumber. Other activities that call the old helper probably need the same edit, so I should search for any remaining uses of bindRefreshLoadMore and the block argument. A quick check should confirm that pull-to-refresh still requests page 1 and load-more still passes pagerNumber.